When the registration check screen is recreated, for example after a rotation or after the system kills the app in the background, it loses the message and application link it got from the launching intent. The screen should keep both values across recreation so the user sees the same content.

In onCreate, the activity reads its values from the intent extras only when savedInstanceState is null. That branch sets appLink from "app_link", and probably sets message as well. When the activity is recreated, savedInstanceState is non-null, so nothing fills these fields. They stay null, and later code that uses message or appLink then shows nothing or misbehaves. fetchDeclarations(declarationUrl) runs on both paths either way.

I'll add an else branch that reads "msg" and "app_link" back from the bundle. I'll also override onSaveInstanceState to store both fields after calling super. Another option is to read getIntent().getExtras() again on every create. That would probably also work, but going through the saved bundle keeps the values the activity actually held and follows the existing branch. If a field was null when saved, restoring it gives null again, which matches what was there before. A test should rotate or recreate the activity and check that message and appLink still hold the original extras.